Two pager adapters do the same job of holding a list of fragments for a ViewPager. TabPagerAdapter is used in the rank, live-rank, home and message screens, and RankPagerAdapter in the music-rank and shop activities. They should become one adapter with one clear name, used everywhere, so there is only one class to maintain.

Today LiveRankChangeFragment keeps its field as a TabPagerAdapter and builds an anonymous subclass over getChildFragmentManager(), overriding getCount() to return fragments.size(). Other screens do the same through TabPagerAdapter, while MusicRankActivity and ShopActivity use RankPagerAdapter with a constructor that takes the fragment manager and the list. Two names for one idea make each call site harder to read. I am folding both into FragmentListAdapter, which has to support both forms: the manager-only constructor that gets subclassed, and the manager-plus-list constructor. Renaming one into the other would keep a name that only fits some of its callers.

In this fragment only the field type and the constructor call change. The overridden methods and the child fragment manager stay as they are, so nested pages keep their behaviour. Every other use of either old name needs the same swap, including imports. It is worth checking whether anything still refers to the old classes. A test should confirm that page count and getItem still match the fragment list.